Many model classes, such as Eligibility, Phone, Datum, PremiumPlan, JobDetails and Question, each repeat the same hand-written Parcelable code that sends the object across a Parcel as its Gson JSON string. This repetition is tedious to maintain and easy to get wrong when new models are added. The wanted outcome is one shared implementation of this JSON-based parcelling that every model reuses, with unchanged behaviour.

Today Eligibility implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a CREATOR reads that string back with Gson.fromJson into Eligibility.class and makes plain arrays in newArray. The same block appears nearly word for word in many other models. I want the write side in one abstract base class that the models extend. The read side needs a typed CREATOR, and Android looks that field up as a static field on each concrete class, so each class still declares its own CREATOR. That declaration shrinks to one line that calls a generic factory taking the class object.

I use a base class and not an interface with default methods because every model needs the same describeContents and writeToParcel, and none of them has another superclass. Eligibility gets its own CREATOR through the factory, and its unused Parcel, Parcelable and Gson imports go away. The models in taggingModels have to import the base class from the models package. Plain nested classes such as DataRequired stay plain, while the nested Reason extends the base class. A test should parcel an Eligibility, with isEligible, alreadySubmitted, alreadyApplied and dataRequired set, then unparcel it and check that every field is equal. It should also check that CREATOR.newArray returns an Eligibility array of the right length, because Android needs an array of the concrete type.